The camp map screen crashes or slowly degrades in a few situations. Adding a point of interest crashes if the map is not ready yet, or if location is switched on but no fix is available. Database cursors are left open when a query yields nothing usable. Friend markers keep piling up in memory across refreshes, and friend location values are not read reliably as text. All of these need fixing.

When the fragment loads the explanation text, the cursor is consumed and closed only inside the branch that reads it. When that branch's condition fails, a non-null cursor is simply dropped. The same happens in the friends query. Closing the cursor in an else branch, guarded by a null check, fixes both without restructuring the existing flow. The add-POI path calls isMyLocationEnabled on googleMap without checking it for null, and then dereferences getMyLocation, which can return null before a fix arrives. I'll guard googleMap. If there is no location, I'll show the existing activate-location snackbar and return early rather than build a LatLng from nothing. I'll reuse the existing string instead of adding a new message.

The friend location parsing casts value through Object to String. That cast probably never matches, because value appears to be a JSON value wrapper rather than a Java String, so every value falls through to toString(). For a string that likely keeps the quotes. Using the wrapper's own isString/asString gives the raw text. Finally, friend markers are removed from the map but the list is never emptied, so each refresh iterates over and re-removes stale markers while the list keeps growing. Clearing it after removal fixes that. Tests should cover adding a POI with no location fix, an empty friends result leaving no open cursor, and the marker list size staying stable across refreshes.